The profile data is modelled by two separate classes that hold the same four contact fields and map them to the same JSON names. One is used for fetching the profile and one for updating it. We want a single profile model used for both reading and writing, so the two copies can't drift apart.

Right now `CSService.getUserProfile()` returns `Call<CSUserProfile>`, while `updateUserProfile` takes a `CSPostProfile`. Going by the fields that the bag callback reads, `CSUserProfile` holds the same contact info as `CSPostProfile`: firstName, lastName, email and phoneNumber. It maps them to the same `first_name`, `last_name` and `phone_number` JSON names. Keeping both classes invites drift, since a renamed key or a new field could land in one and not the other. I'll delete `CSUserProfile` and have the GET return `Call<CSPostProfile>`. That way the request and response share one shape, and I'll add a short KDoc saying so.

I'm keeping `CSPostProfile` rather than `CSUserProfile` because the PUT already depends on it. Every reader of the old type has to move over: `BagState.currentUser`, `loadCurrentUserState` and `loadCurrentUserCallback`. Any other callers of `getUserProfile` still need checking. A test should deserialize a profile response into `CSPostProfile` and check that all four fields come through, including null values.